The opacity value label in the texture brush panel sets its alignment with a bare magic number, 5. Nobody reading the code can tell what that means. The label should stay right-aligned exactly as it is now, but the code should say plainly that it aligns right, so future edits don't break it by accident.

In TextureBrush, the panel builds a TextView, valueView, that shows opacity as a percentage (opacity / 2.55f, so 255 reads 100). It then calls setGravity(5). The value 5 is the integer behind Android's Gravity.RIGHT, so behaviour is correct, but the literal hides what it does. It could also be mistaken for a typo or some other flag.

I'll import android.view.Gravity and pass Gravity.RIGHT, which is the same value, so layout does not change. I considered Gravity.END, which would mirror in right-to-left locales. That changes rendering, though, and I only want to remove the magic number, so I'm keeping RIGHT. Other panels probably use the same literal and are worth checking. No behavioural test is needed beyond confirming the label still aligns right and shows the same percentage text.